Presenters currently expose their parameters and accept observers through an untyped CsgPresenter base. Callers get a generic CsgParameters back and have to cast to reach screen-specific fields, and observer types don't line up across screens. Each presenter should expose its own concrete parameters type, so this is checked at compile time.

Right now CsgGroupProfilePresenter extends a plain CsgPresenter and overrides getViewParameters() returning the base CsgParameters. The other presenters don't agree on the shape. Some override getParameters(), some a parameters property. Some return CsgParameters<*>, and attachObserver takes a raw CsgObserver or CsgObserver<CsgParameters?>. That inconsistency is the root problem: the base type carries no information about which parameters a presenter owns.

I'll make CsgPresenter generic over the parameters type. Each subclass then declares its type, here CsgGroupProfileParameters, and overrides a single getParameters() returning exactly that type. That replaces the odd getViewParameters name and matches the rest. I prefer this to casting at call sites or keeping the property-override form some presenters use, because one function with a typed return covers every presenter.

Any view or activity that calls getViewParameters on this presenter needs updating. So does anything overriding attachObserver here, which would now take CsgObserver<CsgGroupProfileParameters>. The build itself is the main test. A small check could assert that getParameters() hands back the same instance the presenter mutates.